The macro tree builder in BinderImpl still reaches the owning application of a document, and of a sheet's binder, through the old `getSystem()` accessor. The rest of the codebase is moving its callers to the newer accessor names: `getEditor()`, `getTableAt(...)`, `getAreaStart`/`getAreaEnd`, and `getApp()` for the application. Until this class follows, it is inconsistent with the other callers and may not build if the old name goes away. I want every place here that needs the application to use `getApp()`. The macro tree it builds, including beans, class modules, sheet nodes and the default-document check, must stay exactly the same.

In the code that builds the macro tree, the application object is taken from `ctx.getDocument().getSystem()`, `doc.getSystem()` or `sheetModel.getBinder().getSystem()`. It is used in four ways. It is passed into the `MacroObjectBean` constructor, both for the document bean (type 1) and for sheet beans (type 3). It is passed into `MacroAttribute` when class module files are loaded from the directory. Its manager is asked for the default document, so that the default document gets no spreadsheet, word processor or presentation nodes. And its options are read through `isWorkbookModuleEnabled()`, which decides whether a workbook node named `defaultDocName` is added and kept as the last child.

The need is plain consistency. The same sweep is moving callers in other classes to renamed accessors: `getContentEditor()` becomes `getEditor()`, `getInnermostTable(doc, pos)` becomes `getTableAt(pos, doc)`, `getSelectionKind` becomes `EditorHelper.getStyleIndex`, and the range helpers move onto the model as `getAreaStart`/`getAreaEnd`. This class is one of the places still on the old application accessor, so I am switching each call to `getApp()`. This is a rename at the call sites, not a change of behaviour.

I could leave `getSystem()` in place as a forwarding alias and not touch these callers. But that keeps two names for one concept, and the other callers in this sweep are being moved to the new names rather than kept on old ones. Moving the callers here keeps this class in line with them.

The edge case that matters most is the default-document test. It is an identity comparison, `doc != ...getManager().getDefaultDocument()`. It only stays correct if `getApp()` returns the same application, and therefore the same manager, that `getSystem()` did. I expect that to hold, but I will check what `getApp()` returns on both the document type and the binder reached from a sheet model, since the sheet path goes through `getBinder()` and not through the document. The workbook-module flag is in the same position: it must read the same options object, or the workbook node would appear or vanish. The bean and attribute constructors only store the application, so they should be unaffected if the object is the same. I also need to search the rest of this file for any remaining `getSystem()` callers outside these methods, and check whether other classes still use it before anyone thinks about removing it.

A test should build the macro tree for the default document and confirm that it gets no spreadsheet, word processor or presentation nodes. It should build the tree for an ordinary dirty document and confirm that those nodes do appear. It should toggle the workbook module option and confirm that the `defaultDocName` node appears only when the option is on and stays the last child after sheets are inserted. Finally, it should check that the document bean, the sheet beans and the loaded class modules all refer to the same application instance as before.